Screens across the app reach their binding, view model and toolbar in two styles. Some call Java-style getters such as getMBind(), getMViewModel() and getMToolbar(). Others use Kotlin property access (mBind, mViewModel, mToolbar), and some files, such as the message screen, mix both. This makes the Kotlin code noisier than it needs to be and harder to read and review. I want every screen to use the plain property style consistently, including helper classes that reach into an activity. Runtime behaviour must not change at all.

Right now the quote-material screen reaches everything through getter calls. It calls getMToolbar() to set up the back button, background and share icon. It calls getMBind() for the search bar, the RecyclerView, the type label and the SmartRefreshLayout. It calls getMViewModel() for every request and every LiveData it observes. The message screen already mixes styles: it calls mViewModel.userMessageList but getMBind().smartRefresh right next to it. The upload-success helper for the personal screen calls activity.getMBind() and activity.getMViewModel(). The polish fragment uses getters throughout.

The cause is only style. The base activity and fragment classes expose the binding, view model and toolbar, and Kotlin callers can read them as properties. The getter form reads like Java that was carried over. Because both forms compile, the code has drifted into a mix. There is no functional bug here. The cost is readability and the risk of reviewers wondering whether the two forms differ.

I will make a mechanical rewrite to property access: mBind, mViewModel and mToolbar. I am not adding aliases or wrapper functions. Keeping the getters and rewriting the property uses the other way would also be consistent, but it goes against idiomatic Kotlin and against the files that already use properties. A property read calls the same accessor as the getter call, so each replacement is exactly equivalent.

I need to check that nothing about timing changes. The lazy materialTypeDialog reads mBind.textSelectType and passes mViewModel into MaterialTypeDialog. It still does so only when it is first accessed, as before. initDialog still runs before EventBus registration in initView, so the ordering that protects the lateinit mCenterShareGetDialog stays intact. The cached sucaiAllOneTag check still falls back to listByTagType(tagType = 3, level = 1, parentId = 0) when the cache is null or empty. Load-more, searchNew with docFlush = true, onLoadRetry and getLoadingView all keep the same arguments. I will leave the existing fragile spots alone, such as the UserInfoCache.getUser()!! dereferences. They are out of scope for a rename.

Beyond this activity, the same rewrite has to reach the other activities and fragments that still use getters: the message screen, the polish fragment, the personal-screen upload helper and probably more. The helper reads activity.mBind from a separate internal class. I still need to confirm that the base class's visibility on those members allows that from outside the subclass, as the getter already did. If the base class defines explicit getter functions in addition to properties, they may also need attention, and that is worth a look before I finish. I should search the project for any remaining getMBind(, getMViewModel( and getMToolbar( calls so nothing is left in the mixed style.

There is no new logic to test, so what matters is that the project compiles and that behaviour is unchanged. A smoke check of this screen should confirm a few things. The toolbar title "金句素材" and the F6F6F6 background appear. The share icon triggers shareToWechat(0). Tapping a tag chip updates only the label and dialog selection without searching. Collect and uncollect toggle isFavorites and show their toasts. Copying still places the whitespace-stripped text on the clipboard after the quote response arrives. Load-more appends pages, and retry reloads the first page with no tag filter. Equivalent quick checks on the message screen's refresh and load-more, the polish fragment's character counter, and the avatar upload path would confirm that those rewrites did not change behaviour either.